The platform-channel handlers reply to Flutter by casting each MethodChannel.Result to an unclearly named internal class and calling one-letter methods. These replies are hard to read, and they break whenever the result is a different implementation. They should go through the public Result API so handlers work with any Result.

Right now ImageSaveSession's onMethodCall falls through to ((a) result).a() for unknown methods. Its activity-result path calls ((a) result).c(null) when the uri is null. Both depend on the import of io.flutter.plugin.common.a and on the cast succeeding. A Result that is not that class, such as a test double or a wrapper, would make these paths throw a ClassCastException instead of replying. The meaning is recoverable from context: a() is the not-implemented reply, c(x) is success, and b(code, msg, details) is error. So I map them to notImplemented(), success() and error() on MethodChannel.Result and drop the import. Keeping a typed helper around the cast would only hide the same dependency.

The same pattern appears in ExportSession and DispatchAdapter. StateWriteTask also receives the cast result, so its constructor probably needs to accept a plain MethodChannel.Result, and DispatchRunnable's handling still needs a look. A test should pass a mock Result for an unknown method and for a null uri, and check that notImplemented() and success(null) are called exactly once.